The authorizer reply holder and the code around it depend on an unclear type, kotlin.jvm.internal.v_2, and its field l. That name means nothing to a reader. These classes and their tests should use the standard Kotlin object reference holder, so the code is readable and builds against the real runtime.

AuthorizerCallback takes a v_2<Any?> from kotlin.jvm.internal as a mutable box. On success it writes Dart's reply into the box's l field and releases the semaphore, so the waiting thread can read the reply. The name v_2 is unclear. The shape it is used in, a generic box with one mutable element that lambdas and threads share, is Ref.ObjectRef, so I switch to that and write to element. I considered wrapping the reply in a class of our own. Ref.ObjectRef already does the job, so I keep it.

The constructor type changes, so every caller has to change with it. MultiTaskRunnable casts this.result to Ref.ObjectRef<Any?>, and TaskRunner's case 3 checks element. MeasurementTest and RunnerJobsTest build their holders with Ref.ObjectRef. The error path still leaves the reply null. A test should check that a successful onAuthorizer puts "auth" into reply.element and that both semaphore permits are released.